The clear-mode bottom bar fragment still uses the old message-listener API from the app services. That API has been replaced by a different controller that takes consumers. It also reads the current user's id through an explicit getter call. The fragment needs to move to the current API so it keeps getting chat messages and stops holding a listener after its view is destroyed.

Right now the fragment adds itself to getJaldeVikManager().listeners in initView and removes itself in onDestroyView. It relies on that manager to call onReceiveMessage for chat room text items. The message source now lives on getCrimCtrl(), which keeps a consumers collection and offers removeConsumer. So I register with consumers.add(this) and unregister with removeConsumer(this). Keeping the add and the remove on the same controller matters: if they pointed at different objects, the controller would keep a reference to a fragment whose view is gone, which is exactly what the existing comment warns about. The old manager's own fate probably needs a separate look. In onReceiveMessage I switch to Kotlin property access, intValue, for the settings. The filter stays as it is: a message whose uid differs from the current user is logged and ignored.

The binding class is also changing. Its fields are renamed to exitClearMode, imgChatroomOpenIm and svgaGifEntrance, and getRoot now returns ConstraintLayout. The references to binding.imgChatroomOpenIm and binding.svgaGifEntrance in initView therefore still resolve. A test should check two things: a message from the current user reaches the fragment, and after onDestroyView the fragment is no longer among the controller's consumers.